Toast messages across the app, including the password-reset success notice in ForgotPasswordActivity, go through an opaquely named helper, l_2, whose purpose is unclear at the call site. We want every toast to use a clearly named, shared toast utility so call sites read plainly and stay consistent.

Right now ForgotPasswordActivity imports c.k.a.l_2 and, on the non-email path after a successful password update, calls l_2.b with R.string.msg_update_pwd_success, then sets RESULT_OK and marks the user as logged in. Other screens use the same helper: l_2.b for string resources and l_2.a for plain strings. Nobody can tell what l_2 does without opening it. I am replacing it with lib.toast.util.ToastUtils, whose show method takes both a resource id and a string. That one name covers both overloads, so the a/b split goes away.

Wrapping l_2 in a new local helper would keep the unclear dependency alive, so I am moving call sites directly instead. The same swap applies in ChangePasswordActivity, SetPasswordActivity, BillingManager, SplashActivity and the other files. The message arguments and the surrounding flow stay as they are. I still need to check that ToastUtils is initialised with an application context before its first use, probably in the Application class. A test should confirm the success toast still appears before setResult(RESULT_OK) runs.